The DI component's providers are confusing to read. The chord DAO provider is keyed by a type code named for an "app" DAO, although the database has no such DAO and the code path returns the chord DAO. That mismatch makes it easy to wire the wrong dependency when adding new DAOs. Every provider also goes through an extra public self-reference property on the component, which adds noise and exposes a field nobody needs. I want the wiring to say plainly which dependency each provider builds, with no change to what gets injected at runtime.

Today `AppComponent` declares `val selfRef = this` and then builds a `DoubleCheck`-wrapped `ServiceProvider` for each dependency, passing `component = selfRef` and a type code. `chordDaoProvider` uses `ServiceProvider.APPDAO`. In `ServiceProvider`, that code is defined as `DEFAULTADCONFIG + 1`, and its branch fetches `component.databaseProvider.get()` as `AppDatabase` and returns `database.chordDao()`. The behaviour is correct, but the name describes something the code does not do.

I'll rename the constant to `CHORDDAO` in `ServiceProvider`, both in its definition and its `when` branch, and keep `DATABASE` chained as `CHORDDAO + 1`. That leaves every numeric value unchanged, so dispatch stays the same for all providers. I prefer a plain rename to reordering or renumbering the codes, since renumbering would add risk for no gain. In `AppComponent` I'll drop `selfRef` and pass `this` directly. `selfRef` was only ever `this`, declared before the providers, so the object handed to each `ServiceProvider` is the same as before. The component is still shared during construction exactly as it was, and the providers are lazy and only read it when `get()` runs. Removing the property also takes a stray public member off the component. I should search the project for any other reader of `selfRef` or `APPDAO`. Other changed files probably touch these too, and any leftover reference would break compilation.

For testing, I want a check that `chordDaoProvider.get()` returns the `chordDao()` of the instance that `databaseProvider` yields. I also want checks that `databaseProvider` and `musicScoreDaoProvider` still resolve to the expected types, which guards against an accidental shift in the type codes. A small assertion that `ServiceProvider.CHORDDAO` equals `DEFAULTADCONFIG + 1` and that `DATABASE` equals `CHORDDAO + 1` would pin down the numbering.